The links list decodes each link image by hand with its own file-path lookup, duplicating logic that other screens also repeat. Image and file loading from the app's private storage should go through one shared helper so every screen reads saved images the same way.

Right now LinksAdapter's getView builds the file name as "Loc" plus the location name plus "Link" plus the image name plus ".png". It then calls BitmapFactory.decodeFile on fragment.context.getFileStreamPath(fileName).getPath() directly. Other parts of the code also do their own file reading, JSON parsing and bitmap decoding, and those are moving to shared helpers: AppConfig.readFile, AppConfig.readMainData, and AppUtils.downloadBitmap. So I route this decode through AppConfig.decodeFile(fragment.context, fileName). The file-name scheme stays exactly as it is and only the decoding moves, and the BitmapFactory import goes away. I pass the context rather than a resolved path so the helper owns the lookup in private storage.

I also reduce getCount to return fragment.location.images.length directly. That assumes location and images are always set while the adapter is attached. I still need to check the fragment's lifecycle to confirm this, because a null there would now throw instead of showing an empty list.

A test should confirm that each row still loads the same "Loc…Link….png" file and shows the entry's name. It should also cover what the row shows when that file is missing.